The keyboard's click handlers log analytics events using bare integers to say where a tap came from, such as 2 for the keyboard theme button or 1 for the explore-fonts button. Readers cannot tell what these numbers mean, and callers can drift out of sync with what the events expect. Make these events name their origin or context explicitly so dashboards stay trustworthy.

In this listener, the theme-section case first makes the view non-clickable. It then logs ThemeSectionButtonTapped with the literal 2 and opens KeyboardFiredActivity on KeyboardThemes. Case 11 logs ExploreFontsSectionButtonTapped with the literal 1 before opening ExploreThemes. The event definitions are moving to typed parameters: ThemeEventContext for the theme event, and ExploreFontsButtonOrigin for the explore-fonts event. Integers will no longer compile there. The right choice is to pass named values matching the meaning the literals carried. That means Keyboard for the theme event, since this fires from inside the keyboard, and FONTS_BAR_START for case 11. The sibling listener uses FONTS_BAR_END for the other explore button, so the two origins stay distinguishable. Only the imports and these two calls need to change. The existing comment says nothing makes the view clickable again after the tap. I leave that behavior alone because it is outside this change.

Other call sites move the same way. In ActionClickListener2 they also switch from logEvent to log. Remaining uses of the old analytics types elsewhere probably need a look too. A test should pin down that each click logs its event with the expected enum value rather than the other origin.